Tapping Start on the exercise instructions swaps in the execution screen, but the player keeps showing the instructions' demo video. Start should put the exercise's loop video on the player and request playback. Pressing back to the instructions should bring the demo video back.

Right now StartCallback only begins a fragment transaction on the instructions fragment's parentFragmentManager. It replaces R.id.exercise_container with a new ExerciseExecutionFragment and commits, without adding it to the back stack. Nothing touches the video player, so whatever the instructions loaded, the demo, stays there. ExerciseResultConsumer already handles this start path when given a kind other than 0. That path sets the loop video, swaps in the execution screen off the back stack, and requests playback. I'll have StartCallback cast requireActivity() to ExerciseActivity and invoke that consumer with kind 1 and a CardTapEvent(Unit). Keeping the container swap and the video switch in one routine means they can't drift apart. Copying the video logic into the callback would let them drift.

Back handling is still done by ExerciseActivity. I need to check that it puts the demo back on the player, not just the instructions. A test should start execution and find the VideoFragment among the container fragment's children. It should check that the current item's uri is the loop video that pickQualityVideo chooses. Then it should press back, wait for exercise_instructions_btn_start to appear, and check that the uri is the demo again.